The shared class of throwing helpers is named Preconditions3. The name says nothing about what the class does, and it suggests argument checks when every member just throws and never returns. The class should have a name that says it holds failure helpers, and every caller, this factory included, should use that name.

Today the factory picks a paging source from the storage mode. The memory singleton gets a MemoryPagingSource, a PersistentStorageMode gets a PersistentPagingSource, and any other mode calls Preconditions3.noWhenBranch and then returns null, which the compiler needs. The class documents itself as throwing helpers that never return normally. The name Preconditions3 hides that, and the numeric suffix is unclear. Renaming the class to FailureHelpers states its purpose. A wrapper or alias kept beside the old name would leave two names for one thing, so I rename the class itself.

The rename must reach every caller in the same change, or the build breaks. That covers the serializers, the protobuf message classes, the iterators, and the others. In this file I also update the comment that names the helper, so it doesn't go stale. Behaviour is unchanged: every method keeps its name and its signature. A compile of the whole project is the real check. A test could also confirm that an unknown storage mode still throws from the factory.